The grammar tests drive the generated SQL parser directly. They re-create by hand the way the SQL transformer sets the parser up and feeds it text, so they check a copy of the transformer's usage rather than the real thing. They also see malformed SQL only as raw parser exceptions, not the SQLException that JDBC callers get. I want statements, search conditions and single values parsed through the transformer in these tests. Syntax errors should reach callers as SQLSyntaxErrorException, with the parser's exception as the cause and its line and column still in the message.

Today the test keeps one static SQLParser built on an empty stream. Its parse helper calls ReInit with a StringReader, then Start(), and asserts that jjtree.nodeArity() is zero afterwards because the parser is shared. The search-condition and value test does the same, calling search_condition() or asn1Value() on the shared parser. The malformed-input test only asks for any Exception and then checks that it is a ParseException or TokenMgrException with a position. So the tests repeat the transformer's parsing setup instead of calling it, and they accept whatever escapes the parser.

The problem is that the transformer is what the walkers and the JDBC layer actually use. If its reuse of the parser goes wrong, these tests would not notice. That could be a missing ReInit, or a tree stack left dirty after a failed parse. And a JDBC caller should not have to catch a generated parser exception. It should get an SQLException, and the syntax-error subtype is the natural one.

So I want the transformer to expose entry points for the three things the tests parse: a full text through parse, a search condition through parseSearchCondition, and a single value through parseValue. Each reports failures as SQLSyntaxErrorException with the ParseException or TokenMgrException as cause. The test then builds one SQLTransformer from a MibMetaData over an empty Mib with no further source, an empty HashMap and an XmlJavaDocHelper, and all parse helpers go through it. I considered keeping the direct parser calls and adding a separate wrapping test. But then two parsing paths would stay alive, and the one the product uses would still be checked less. The static PARSER stays only for the lexer test, which reads tokens and has no transformer equivalent.

The edge cases sit in the malformed list. Empty text and whitespace only must fail rather than yield an empty Start. Leftover tokens after a valid statement, as in "select a b c from t", must fail too. A bad character such as "$" or "#", or an unterminated quote, comes from the token manager rather than the parser, and it must be wrapped the same way. Whatever the type hierarchy of TokenMgrException is, the wrapping has to catch it explicitly. The assertion on nodeArity disappears from the test, so the transformer itself probably has to reset or clear the tree state before each parse. This matters most after a failure, when the tree stack may still hold partial nodes. I need to check that the transformer does this.

Elsewhere, the signatures of the parameterized tests change from ParseException to SQLException. Any other caller of the parser that catches ParseException probably needs a look, so that it goes through the same wrapping and doesn't leak raw exceptions. The transformer's constructor arguments need to be cheap enough to build with an empty Mib in a unit test.

The tests should fix the following. Every corpus statement yields one child per statement. Tree shapes and node values are unchanged when they come through the transformer. Search conditions and values parse to the same shapes as before. Every malformed input throws an SQLSyntaxErrorException, its cause is a ParseException or TokenMgrException, and the cause's message still carries "line N, column M".